The app utilities class still calls a set of small local helper packages for Graph requests, device session ids, string matching and appending, collection sizing and joining, and context strings. It also reads an alarm model from a package that no longer matches the app's alarm data model, where fields have been renamed. The class should compile against the real libraries (Facebook SDK, Kotlin stdlib, AndroidX, Google ads) and the current alarm model. The app-indexing request, column lookup, repeat-day text and alarm-type labels must behave exactly as before.

Right now the utilities class gets most of its behaviour through thin local packages. GraphRequestFactory builds the app-indexing POST, DeviceSessionIds supplies the session id, StringMatching and StringAppending do the column-name suffix checks and list building, CollectionSizing and CollectionJoining size and join the day names, and ContextStrings resolves the alarm-type labels. The alarm values come from data.AlarmData and model.AlarmType. The rest of the project is moving to the real types: AlarmDraft reads app.alarm.db.AlarmData and app.alarm.task.AlarmType, and the new suggested-events code calls GraphRequest.newPostRequest and setParameters directly. This class is one of the last places still using the old packages, so it will stop building once they go.

I'll swap each helper for the library call it wraps rather than keep the wrappers as adapters. An adapter layer would just add another set of names to keep in sync. For the Graph request I'll call GraphRequest.newPostRequest and move from field access to getParameters and setParameters. I'll keep the existing null check and the fresh Bundle fallback, because the comment says parameters may come back unset. The session id comes from CodelessManager's current device session accessor. Its mangled Kotlin-internal name is awkward from Java, but it is the accessor the SDK exposes. The labels go through ContextCompat.getString. That needs an androidx.core version that has it, which I still need to check in the build. The R import has to point at the app's own package.

On the alarm model, the field names changed. The repeat flag is now isRepeatEnabled and the date comes from alarmTime, while repeatDays keeps its name. The non-repeating branch should still format alarmTime with the same "EEE, dd MMM yyyy" pattern in the default locale. The switch now indexes AlarmEnumMappings.$SwitchMap$app$database$AlarmType. That name still mentions the database package even though AlarmType now lives in app.alarm.task, so I need to look at AlarmEnumMappings and confirm the table exists under that name and is built from the right enum. Otherwise every type will land in the wrong case. Null still maps to -1 and falls through to the week label.

The Kotlin calls need explicit arguments from Java. StringsKt.endsWith takes an ignoreCase flag. Passing false keeps the current case-sensitive match, and the length guard stays as is, so a bare ".name" still fails. For joinToString I'll spell out separator ", ", empty prefix and postfix, limit -1, "..." truncation and no transform. Those are the stdlib defaults, and I believe the old trailing 62 was only a defaults mask, so the output should be the same comma-separated list. collectionSizeOrDefault with 10 keeps the same capacity fallback. StringsKt.appendElement is marked internal in the stdlib, so I need to confirm it is reachable from Java here. If it isn't, I'll fall back to appending the string directly, since the transform is null.

The AdLoader import also moves to the Google Mobile Ads class. Other code that relied on the old helper packages needs a sweep before those packages can be removed, and the binding and draft classes are already being moved to the same model.

Tests should cover a few things. A non-repeating alarm should show its formatted date. Exactly seven repeat days should give "Everyday", and fewer days a ", "-joined list with no prefix or suffix. Each AlarmType should map to its string resource, and null should map to the week label. Column lookup should find both dotted and backtick-quoted names and reject a bare ".name". The app-indexing request should carry app_version, platform "android", request_type "app_indexing" and a device_session_id in the parameters it is sent with.